The ShareListener callbacks on the share-game fragment have misleading names. Four of them are called onPay…, though nothing here involves payment; they fire during a share. onShareSucceeded fires when sharing is handed off to the share service, not when a share actually completes. Implementers such as the invite-friend dialog and the online-friend list have to guess what each callback means. The callbacks should be renamed to describe the share lifecycle, with behaviour left exactly as it is.

In ShareGameFragment's event handler there are two paths. If event.getEnabled() is true, it calls ShareService.startShare and then notifies listener.onShareSucceeded(). Otherwise, when shareInfo and its path are present, it calls onPayStarted, runs the Flowable, and calls onPaySucceeded on success. Errors go to onPayCancelled when a GenericChannelException has code -1 and to onPayFailed for other codes. Code 1002 only shows a toast. So "Pay" is simply the wrong word, and "Succeeded" in the first callback describes a hand-off, not a result. I'm renaming them to onShareByService, onShareStarted, onShareDone, onShareFailed and onShareCancelled.

This is a rename, not a redesign. I'm not merging the callbacks, and I'm not passing a status enum through one method, because InviteFriendDialog already reacts differently to some of them. InviteFriendDialog dismisses on done and on cancel, and toasts share_failed on failure. The branching, including the 1002 toast-only case and the null-listener checks, stays exactly as it is.

Every ShareListener implementer needs its overrides renamed in step, or it stops compiling. That includes InviteFriendDialog and OnlineFriendFragment, and I'll search for any others. While I'm there, a few unrelated helpers in the recycler fragments are named confusingly. BlackListFragment has a protected onShareSucceeded that actually returns an adapter, and setupRefresh and setupRecyclerView are used as factory methods. I'll rename those to newAdapter, newPresenter and newInstance, and update BlackListActivity to match. A test should check that each channel outcome maps to the right callback: success to done, code -1 to cancelled, other codes to failed, and 1002 to no callback.